The export test in EditorSaveTest only checks that two EXPORT_PROGRESS events fire, not what progress they report. A wrong progress value could go unnoticed. The test should also check the value each event carries and that progress resets once the export finishes.

Right now EditorSaveTest expects the sequence EXPORT_START, two EXPORT_PROGRESS, then EXPORT_FINISH. It checks only the event names. The event accessor class, $EditorSaveTest_EventAccessor, adds a bare "EXPORT_PROGRESS" string, so the test can't tell 0.5 from 1.0 or from any other value. To record the value, the accessor needs the StateHandler that setHandler already receives. That method ignores it today, so I'll store it and read ProgressState.getExportProgress() when each progress event is raised. Reading it at that moment, on the raising thread, matters because the value changes between events.

Rendering and writing probably each account for half of the export. So the expected progress values are "EXPORT_PROGRESS 0.5" and then "EXPORT_PROGRESS 1.0", matching how Java prints floats. After EXPORT_FINISH the progress should be back to 0, which I'll assert with an exact delta of 0. The existing check that no activity was started stays in place. I'll put a short comment in the test explaining the two halves and the reset.